The control panel repeats several numbers that really belong to other parts of the mod: the default spacing between salvo launches, the maximum spread, and the launcher's countdown length used to work out when each launcher must start. If the launcher's countdown or spread limit is ever tuned, the panel quietly drifts out of sync, and salvos no longer reach zero together or accept different spreads. The panel should take these values from the single place that defines them. Behaviour should stay the same, and the status-packing expressions could do without their redundant parentheses.

Today ControlPanelBlockEntity hardcodes three values. The delayTicks field defaults to 12, and the NBT load path falls back to 12 again through getIntOr("delay_ticks", 12), so the same default lives in two spots. The configure method caps spread with Math.min(spread, 1000). When firing a salvo, each launcher's tryLaunch gets a start tick of Math.max(0, at - 60), which only lines up with zero if the launcher's own countdown really is 60 ticks. None of these literals is tied to its source, so a change in LauncherBlockEntity would not reach the panel.

I mean to use LauncherBlockEntity.MAX_SPREAD for the spread cap and LauncherBlockEntity.COUNTDOWN_TICKS for the start-time offset, because those belong to the launcher. For the default stagger I'll use SALVO_STAGGER in both the field initializer and the load fallback. That way a fresh panel and one loaded from old data without the key agree. I could add panel-local copies of the launcher values, but that only moves the duplication. Using the launcher's constants directly is the point. I have to confirm the constants exist with the expected values: MAX_SPREAD should be 1000 and COUNTDOWN_TICKS should be 60, or the behaviour changes. SALVO_STAGGER also has to resolve here and equal 12. The comment in configure still says the cap is 1000, so it goes stale if the value ever changes. I'll leave it as is if the number matches, but it's worth a look.

While I'm in the status-packing code, I'll drop the outer parentheses around the launcher and bomb status expressions. The ternary binds looser than the OR, so keeping the inner parentheses around the ternary in the bomb case is required. Only the outermost pair and the pair around 1 << 8 are redundant. That means the bit layout stays exactly the same, and the documented example of 227 still holds.

Edge cases: when at is less than the countdown, Math.max still clamps the start at 0. Negative spread still maps to -1 before any cap applies. A test should check that a salvo passes at minus the launcher's countdown, clamped at zero. It should check that a spread above the launcher's maximum is clamped to it, and that a negative spread gives -1. A fresh panel and a panel loaded without "delay_ticks" should both report the default stagger. The packed status values for a loaded, counting-down launcher and for an armed bomb should also be unchanged.